The trim code in CutVideoActivity builds its ffmpeg command from two strings named totddt1 and totddt2, and those names say nothing about their contents. A reader has to trace the ffmpeg flags to see that one is the clip start and the other the clip length. The variables should have names that state their meaning, with no change in behaviour.

Right now the method reads the seek bar's selected min and max. It computes the duration as max minus min and sets it as the progress bar's maximum. It then formats two values with FileUtilsStatic.cutMillisToString: the selected min, which is the start passed to -ss, and the computed duration, which is the length passed to -t. The names totddt1 and totddt2 are unclear, and the second one is easy to misread as an end time rather than a length. I'll rename them clipStart and clipLength so they match the comment about -ss and -t.

This is a purely local rename. The command string, the order of its flags and the executeFFmpegCmd call stay the same. I'm doing the same cleanup in MergeVideoClip, where f2 becomes listFile for the listvideo.txt handle. No test should change, but it's worth checking that the generated command string is byte-for-byte the same as before.